MainController's fields have misleading names. `selectedPosition` holds the bottom bar's view type and `hasPermission` means pick mode. Aliases such as `dataRepository`, `pageType`, `mCurrentPageType`, `viewMode` and `refresh()` duplicate state under several names. Readers misinterpret conditions like the share-visibility check. Each piece of state should have one accurate name.

Today CheckedItemsObserver posts 1 to `selectedPosition` when items are checked and the bottom menu view is hidden. It then gates the share-menu listener on `selectedPosition` not being 2 and on `hasPermission` being false. The comment says this means "outside the host's active mode and outside pick mode", and the names hide that. `hasPermission` is really true only for ACTION_GET_CONTENT launches, and `selectedPosition` is the bottom view type. The controller also exposes the same repository and page-type LiveData under several names, plus `getPickMode()`/`getMenuManager()` wrappers. I'd rather rename the fields themselves to `bottomViewType`, `pickMode` and `menuManager` and delete the aliases than keep the wrappers, so there is one name per state.

Every reader has to move in the same step: MenuManager, MenuOperationCallback, MainActivity, ChoiceModeObserver, SelectAllClickListener, SearchFragment, and probably others that use `refresh()`, `dataRepository` or `pageType`. Behaviour must not change. The -1 initial and reset value, posting 1 and 2, and the pick-mode gating all stay the same. A test should pin that share visibility is still skipped when the value is 2 or in pick mode.